The pull-video service's names mislead. Its factory and fetch method have numbered names with no clear meaning, and the fetch call labels its int argument `type` and its String argument `name`, though callers pass a content id and a type string. Clear, descriptive names would stop callers from mixing up these arguments.

Today `PullVideoBiz.create4()` returns a new instance, and `getPullVideos2(int type, String name, page, pageSize)` builds a `RetrofitClient` and passes its arguments, in that order, to `PullVideosApi.getPullVideos`. The callers in `VideoListActivity` and `ServerBizTest` pass `(contentId, type, …)`, so the int is really a content id and the String is the type. What the "4" and "2" suffixes mean is unclear. I will rename the factory and the method, and name the parameters `contentId` and `type`. The argument order to the API stays the same, so every request is unchanged. I considered keeping the old names as deprecated wrappers, but there are only a few callers, so updating them directly is simpler.

`ContentColumnBiz` has the same problem: `create2`/`getContent2`, with a second argument called `channel` that `NetColumnLoader` fills with 10, which is probably a page size. I will rename it the same way so the two services match. The existing paging test should still cover the pull-video service. It walks tag 11 with a page size of 2 and expects ids 101, 102 and 103, and it expects column 3 to return one item whose url ends in `watch/301`.